After choosing an identity, accounts are sent to the wrong screen. An account that already has a phone number is asked to bind one, and an account without a phone is sent straight to the main screen. The routing should be the other way round: with a phone, go to MainActivity; without one, go to BindPhoneNewActivity.

In SelectIdentityActivity, when the identity response comes back with recode 0, the code calls isMobileEmpty on the logged-in user's mobile. A true result starts MainActivity and a false result starts BindPhoneNewActivity. The comment above it describes that same mapping. So the condition is inverted: a user with no phone skips binding, and a user who has a phone is asked to bind again. I'll negate the check so a non-empty mobile leads to MainActivity and an empty one leads to BindPhoneNewActivity. I'll reword the comment to describe the outcome directly instead of restating the boolean. The comment still says GlobalState.loginUser and its userinfo must be non-null at this point, and the code still assumes that.

This needs two tests. One is a fresh account without a phone: confirming the dialog should open BindPhoneNewActivity, and after that the saved identity should let a later login go straight to MainActivity. The other is an account that already has a phone: confirming should open MainActivity.